The thought record list screen is being split into separate files: the screen itself, the card and month header composables, and the grouped lazy-list content. The helper that emits month headers and record cards is currently file-private, so the screen's new home can't use it. It also still calls the header and click helpers by their old names and parameters. The list should look and behave exactly as before.

GroupedRecordsContent builds the LazyColumn content. For each month it emits a header item keyed "header::$month", followed by that month's records keyed by id. Each card gets three click objects built from the record, the selection state and onOpenRecord. The class is private, but ThoughtRecordListScreen now lives in its own file and constructs it directly, so it has to become internal. I prefer internal to public because the package only needs it inside the module.

The header composable in the card file now takes `label` instead of `text`, so the call has to pass `label = month`. The click helpers also get clearer names. CardClick becomes RecordClickAction, whose state parameter is now `selectedRecordIdsState`. CardLongClick becomes RecordSelectAction and CardCheck becomes RecordCheckboxAction. These classes live in another file that still needs a look to confirm their signatures match these call sites. Nothing in the behaviour should change: the keys, the selection toggling and open-on-click all stay the same. The one edge case is the note that an id appearing in two groups would duplicate a key. That can't happen while records are grouped by their own month. A test should check the order of headers and cards, and that a tap in selection mode toggles the selection rather than opening the record.